The repositories read the stored admin id, institute code and current user from SharePref in two different ways. Some call getter functions, such as getAdminId(), getInstituteCode() and getCurrentUser(). Others use the properties, for example sharePref.instituteCode in the course repository. The getter-function form should go away, and every caller in the chat repository and the other repositories should read these values through the properties adminId, instituteCode and currentUser. Behaviour must not change: null handling, fallbacks and the moment each value is read must stay exactly as they are today.

In the chat repository, SharePref is currently read through function calls in many places: hydrate, observeConversations, the admin branch that maps a conversation to a display name and image, the message fetch, postText, runPendingPipeline, the presence call, getOrCreateConversation and getOrCreateBatchConversation. The lecture, chat group, device reporter, staff photo and course repositories do the same with getAdminId(), getInstituteCode() and getCurrentUser(). The course repository already builds its request body with sharePref.instituteCode!! as a property, a few lines above a getCurrentUser() call. So the codebase mixes both forms for the same data. I want one form, the property, everywhere.

I could keep the functions as thin aliases so that fewer call sites have to change. I would rather not. Two names for one stored value tend to drift apart, and a readable property named adminId next to a declared getAdminId() function probably collides on the JVM side of the shared code anyway. The properties already exist and are already in use, so moving every caller to them is the smaller and clearer end state. SharePref itself still needs a look to confirm that adminId, instituteCode and currentUser are exposed with the same types and nullability as the old functions.

The main risk is a change in semantics hidden behind the syntax change. Each call site has its own null policy, and each must survive unchanged. hydrate returns false when either value is missing. The fetch, send, pipeline, presence and getOrCreate paths fall back to 0 and an empty string, and postText uses orEmpty(). The chat group body uses !! and throws when a value is missing. The lecture repository's private getAdminId/getInstituteCode helpers keep their 0 and empty-string defaults. Because I only change how each value is read and leave the operators as they are, all of these policies stay the same, provided the properties are nullable exactly where the functions were.

Timing matters too. Several comments depend on the value being read at call time rather than at collection time. The presence flow, for one, reuses the values it captured if it is re-collected. observeConversations picks the student or staff query from currentUser once, when it is called. Both still hold only if the properties compute their value on every access from storage, the way the functions presumably did, and do not cache it. If a property were backed by a field set once, a logout or a switch between student and staff would leave stale ids in later requests. That is worth checking in SharePref before I rely on it.

Other callers outside these repositories probably still use the function forms, for example view models or the device reporter's siblings. Those need the same treatment, or the build will break once the functions are gone. A project-wide search for getAdminId(, getInstituteCode( and getCurrentUser( on sharePref should catch them. The course repository's learnerIsStudent getter and the cast in studentBody depend on currentUser returning the same sealed User subtypes, so that type should not change.

For tests, I would pin down the following:
- hydrate still returns false without making a request when adminId or instituteCode is absent.
- postText and the pipeline still send adminId 0 and an empty instituteCode when nothing is stored.
- The chat group body still throws when those values are missing.
- observeConversations picks the student query for a StudentUser.
- Changing the stored user between two calls is reflected in the second call, which proves the properties are not cached.